The settings two-factor phone enrollment tests go only as far as the enrollment step and its error dialog. Nothing exercises the next part of the flow: the texted code being sent, a wrong code being rejected, and the right code finishing the enrollment. That means a regression in the verification screen, or in how the new phone enrollment gets recorded, would go unnoticed. I want an end-to-end test in the phone settings test class. It should walk from entering a phone number through verifying the SMS code, and confirm that the phone ends up enrolled.

At the moment the phone enrollment tests drive the enrollment view model as far as onNextClicked. They assert the navigation direction or the error dialog and stop there. The test reaches a TwoFactorPhoneEnrollmentDelivery direction whose Args carry enrollmentId, phoneNumber and countryCode, but nothing picks those args up. So the verification side of the flow is never tested against the fake server. That side is SettingsTwoFactorVerificationViewModel with its sent-code toast, inputError handling and navigateToSuccess.

My plan is to continue from the existing enrollment helper and take the args off the navigation direction, rather than inventing an enrollmentId by hand. That keeps the test honest about what the enrollment step actually hands on. I build the verification view model through its Factory. It gets a real SendTwoFactorAuthMethodUseCase and a SettingsTwoFactorVerificationUseCase over the same service and dispatchers, plus a fresh TwoFactorEnrollmentsRepository that I can inspect afterwards. The verification use case needs a SignInSuccessProcessor. A tiny object that returns Unit.right() is enough, because this settings flow is not about sign-in and I don't want to pull in user-manager side effects. If the real processor turns out to matter here, that needs a look.

The test asserts three things. First, creating the view model and idling sends a code, so sentCodeToast holds verification_code_sent. Second, entering "000000" yields inputError verification_code_incorrect and clears verificationCode to an empty string. That clearing is the edge case I most want pinned, since a stale code would otherwise be resubmitted. Third, "246810" sets navigateToSuccess, and the repository's enrollments end up with exactly one enrolled method. That method is a TwoFactorAuthPhoneEnrollment whose phoneNumber is "5550104444", the number typed at the start. These codes presumably match what the fake server treats as wrong and right; I need to confirm that.

There is a wider change this depends on. SettingsSession currently reuses server.dispatchers. The verification view model posts to LiveData, and LiveData wants results on the main thread, so the session's dispatchers need to become a DispatcherProvider with io on Dispatchers.IO and ui on Dispatchers.Main. Under Robolectric, idle() should then flush main-thread work before the assertions run. I also want to check that the earlier tests in this class still pass once dispatchers change.

I considered mocking the verification use case instead. That would only test the view model in isolation, though, and the point here is the chain from enrollment args through the service to the repository.